Deleting a message from the message list only hides it on the phone. The server is never told, so the message comes back the next time the list loads. Deleting a message after confirming in the dialog should remove it on the server too, and it should still disappear from the list straight away.

There is a second problem on the system-messages tab. When it is shown, the list does not refresh to show the system messages that are loaded for it. Both tabs should show their own current contents.

Today, confirming the remove dialog calls removeMessage(getMessageIdAt(position)). That drops the entry from the local lists and does nothing else. No request goes out, so the message is still on the server and shows up again on the next requestList. The class already imports MsgDelRequestResult, and its result handling probably already expects a delete response. What is missing is the request that produces one. I'll add a small requestDelete(int msgId) next to the existing request method. It shows progressDialog, builds a MsgDelRequest from the login token, the app id, "message"/"delete", DeviceInfo.getDeviceId() and the id as a string, and sends it through ServerRequestManager with this as the listener. I still need to check that the result callback dismisses the progress dialog and shows the toast for delete results.

In the dialog handler I'll read the id once, before anything changes, and use that same value for both the server call and removeMessage. The comment notes that the lookup uses whichever tab is current when the user confirms, so calling getMessageIdAt twice could give two different ids. I'll remove the message locally right away rather than waiting for the server. That keeps the list responsive. The cost is that a failed delete still hides the message until the next reload brings it back, which I think is acceptable.

The system tab problem is plain: both branches of the system-tab case set sysAdapter on the listView but call notifyDataSetChanged on allAdapter. The list on screen is never told that its data changed. Notifying sysAdapter in both branches fixes it.

A test should do three things. First, delete a message through the dialog and check that the server's store no longer holds it, and that a fresh list load does not bring it back. Second, check that the row disappears before the response arrives. Third, switch to the system tab and check that its rows match the system messages on the server.